Region data (provinces, cities, counties) is carried in unrelated beans like ProductInfo, LoginData and AccountInfo, with fields such as model and spec holding county ids and names. This is confusing and error-prone. Region rows should use beans whose field names match their meaning.

When a county is picked in the county list, the listener casts the chosen element of the activity's counties list to ProductInfo. It takes the county code from getModel and the displayed name from getSpec. AreaDataLoader and the county init task fill that same ProductInfo with pid in name, cid in barcode, county id in model and county name in spec. Provinces and cities misuse LoginData and AccountInfo the same way. Nothing here is broken at runtime, but anyone reading the code has to know the hidden mapping. Any new code that treats these as real products or logins would go quietly wrong.

I'm adding a County bean with province id, city id, county id and county name. This listener then reads getCountyId and getCountyName, and Province and City beans get the same treatment. The loader, DbOperation's queries, the init task and every cast site must switch together. A leftover cast to ProductInfo would throw ClassCastException, so the remaining listeners and adapters still need a look. A test should check that picking a county sets countyCode and countyText from the chosen row's id and name.